In the group conversation screen, a message that is still waiting for confirmation is never marked as "not sent" if the user leaves the screen and comes back before the timeout fires. Stopping the screen cancels the pending timeout. Returning to the screen does not restart it, so the message stays in limbo indefinitely. Pending messages should again be flagged as not sent if no confirmation arrives after the user returns. A message arriving while the list is not set up should also not crash the screen.

When a message is sent, a Handler posts a 20000 ms runnable. That runnable updates the row with the message's id in GROUP_CHAT_MESSAGES_MY, setting isNotSent. The handler is kept in sentMessageHandlers. onMessageSent removes the entry. The comment says onStop only cancels the callback, so the entry survives in the map with nothing posted. The start path calls initChatSocket and registers with the event bus, but never re-posts anything. Any message still unconfirmed across a stop/start cycle therefore never gets its isNotSent flag.

My fix is to pull the runnable into a small helper that takes the id and a Handler. I will call it from the send path, and also in the start branch for every id still in sentMessageHandlers, reusing the stored handler so onStop can keep cancelling through the same object. I prefer this to removing entries in onStop or persisting deadlines, because the map already records exactly which messages are unconfirmed. The catch is that the timer restarts at a full 20 s rather than the remaining time. That is acceptable, since the goal is only that the flag is eventually set. I update the comment to say onStart arms the timer again. The runnable still calls getActivity(), which is worth keeping in mind, but it only runs while the fragment is started.

Separately, updateListWithNewMessage can be reached before the adapter exists, so I return early when adapter is null. A test should send a message, stop and start the fragment, withhold onMessageSent, and check that isNotSent is set. A second test should check that a confirmed message is never flagged.